In the news comment list, acting on a comment can hit the wrong one. If the list changes while a delete or praise request is in flight, the success handler uses the row position it captured earlier. A delete can then drop a different comment. A praise can put its count on another comment, or mark a recycled row's button as praised. Also, the author long-pressing their own comment gets the remove dialog and then a normal row click when they lift their finger. Each result should land on the comment it was made for, and the long press should open only the dialog.

Both the delete and praise callbacks close over `position` from when the row was bound. On delete success, `comments.remove(position)` runs. On praise success, `comments.get(position).setPraiseCount(...)` runs, and `praiseBt` is selected and given the new count unconditionally. The request is asynchronous. By the time it returns, `comments` may have been changed by another delete or a refresh, and the view behind `praiseBt` may have been recycled for another item. The position index and the captured view are both stale references. The long-press listener returns false in every case. So even after the remove dialog is shown for the owner's comment, the row's click still fires.

The fix is to identify the comment by its id. Both callbacks already capture `commentId` or `reviewId`. On delete, I loop over `comments`, remove the first item whose `getReviewId()` matches, and stop. The listener is still called with the new size. For praise, I update the matching model's count. To know whether the button still belongs to that comment, I tag `tv_comments_praise` with `item.getReviewId()` each time the row is bound. The callback selects the button and sets its text only when the tag equals `reviewId`. The count still lives in the model, so a rebind shows it anyway.

If the comment has already gone, nothing is removed. The listener still fires with the unchanged size, which seems acceptable. In the long-press handler, I return true right after `dialog.show()` and keep false for other users, and I reword the comment to match. A test should cover a few things:
- Delete while the list is reordered: the right item is removed.
- Praise after the row is rebound to another comment: that button is unchanged, but the original model's count is updated.
- An owner's long press consumes the event.
- Anyone else's long press does not.